The jump screen sets its layout and its language-dependent background image through hard-coded numeric resource IDs rather than named resources. Those numbers silently point at the wrong thing, or at nothing, whenever resources are added or reordered, and nobody reading the code can tell which image shows for which language. The screen should refer to its layout and images by name and keep its current behaviour.

Right now JumpActivity's onCreate passes a bare integer to setContentView and bare integers to setImageResource on the jumpBackground ImageView. The image is chosen by the language from LanguagePrefs. TRADITIONAL, SIMPLIFIED and ENGLISH each have their own value. Any other value, or a null language, falls back to the same value as SIMPLIFIED. These literals only work while the generated R values happen to match, so any resource change can break them at runtime with no compile error. I am swapping them for R.layout.activity_jump and the R.mipmap.wto_img_splash_tt, _ss and _ee entries. The mapping stays as it is: traditional goes to tt, simplified and every fallback go to ss, English goes to ee. I am keeping the when/else structure and the existing comment about null and unlisted languages untouched. Collapsing the branches is tempting, but that is a separate refactor.

SplashActivity has the same language switch and gets the identical treatment. The other screens and observers that still use numeric getString or setContentView arguments are being converted alongside this one. Where a file does not already import R, it needs one, as FileManagementActivity does. I still need to confirm that JumpActivity's R import resolves to the app module. A test should start the activity under each language setting, including null, and check which drawable the background shows.